The program info dialog has three problems. It centres itself from its nominal size and only then packs, so the window lands off-centre. The stream it opens to read the address properties is never closed. The prefilled mail it builds puts property values into the message body raw, so spaces, umlauts and characters such as & or ? can break or truncate the mail link. The dialog should appear centred, release the stream, and produce a mail body that arrives intact.

Right now the constructor calls setSize(sizex, sizey) and computes the location from sizex and sizey. After that it calls setResizable(false) and pack(). pack() resizes the dialog to its preferred size, so the offset was worked out for dimensions the window no longer has. The fix is to call setResizable(false) and pack() first, then centre using getWidth() and getHeight(). I keep the setSize call. It is probably redundant once pack runs, but removing it is a separate decision.

In loadAdressProperties, the InputStream in is opened and loaded, and the IOException branch only nulls adressProperties. Nothing closes the stream on either path. I add a finally block that closes in when it is not null. A failure during close is passed to ProgramProperties.getInstance().loggException rather than swallowed. Try-with-resources would be neater, but it would mean restructuring how in is declared and assigned in the unchanged part of the method, so a finally block is the smaller change.

For the mail body, each key/value pair is joined with "%0D%0A", which shows the body is already treated as URL-encoded text, yet the values are appended raw. I run each value through URLEncoder.encode with StandardCharsets.UTF_8. I then replace "+" with "%20", because URLEncoder does form encoding and mail clients would show a literal plus sign. The Charset overload needs Java 10 or later. I encode only values, not keys; keys are probably plain identifiers, which is worth confirming.

A test should check that a value containing spaces, "&" and an umlaut ends up percent-encoded with %20 and no "+".